The base preference fragment doesn't line up with the preference library's real API. It extends a one-letter class and overrides and calls one-letter methods. Screens that extend it should build against the library's public names, load their XML, set their optional title and get the finished screen.

Today BasePreferenceFragment extends com.takisoft.preferencex.b. It overrides D(Bundle, String), loads the subclass XML through z(getPreferencesXml()), and passes A() to onPreferenceScreenCreated. What those letters mean is unclear. Going by the library, they are probably PreferenceFragmentCompat, onCreatePreferencesFix, addPreferencesFromResource and getPreferenceScreen. I'll switch to those public names and keep the body's behaviour as it is. A title resource of 0 still leaves the activity title alone, and the hook still gets the built screen. The other option is to keep the letter names and hope they match a library build. That ties every subclass to names nobody can read or check.

The same renaming is going on next door. AppListFragment is moving to SwipeRefreshLayout.OnRefreshListener and LoaderManager, and ProfileListFragment to createAdapter and createLoader. Any subclass here that overrides the old letter methods needs a look. For a test, I'd open one preference screen and check three things: its XML items appear, the title changes only when getTitleRes is nonzero, and onPreferenceScreenCreated gets a non-null screen.